Unmarking a favourite for one catalog type also wipes favourites of other types that share the same id. For example, taking the star off a collector also unstars the tank with that id. Removing a favourite should affect only the type it was removed from.

Right now FavoriteQueries.deleteFromFavorite takes only a refId and a needsCommit flag and runs "DELETE FROM Favorite WHERE refId = ?". The comment even admits it ignores IdType. The Favorite table holds rows for several catalog types keyed by refId plus IdType, and ids can collide across types. So a collector and a tank with the same numeric id share a refId, and one delete removes both rows. FavoriteHandler.deleteFromFavorite already has mType on hand but never passes it down.

I'll add an IMapping parameter and narrow the WHERE clause to refId and IdType, binding aType.getName(). I'm assuming insert and lookup store IdType the same way, which is worth confirming. The handler then passes mType. Any other callers of the static method need updating too. The test should favourite the same id as both a collector and a tank, delete it via the collector handler, and check the collector is no longer a favourite while the tank still is.